Every test that touches shared singletons such as LoginController, ChallengeController or UserSession must remember to reset them by hand first. When someone forgets, state leaks between tests and failures depend on test order. Resetting should happen for every test automatically.

Right now each test class starts by calling Singletons.reset(), either in its @Before setUp or as the first line of the test method. Only after that does it override the AsyncTask executor or call things like LoginController.getInstance(host) or UserSession.getInstance(). The reset is repeated across many classes, and any new test that leaves it out inherits instances from earlier tests. These tests all already run under ServerRunner, so I plan to put the reset in that shared runner path rather than add yet another base class or @Before that each test must opt into. With the reset there, the per-test calls and their imports can go. The runner hook itself is in files not covered here, and I still need to confirm exactly where it runs.

The ordering matters. The reset has to run before any @Before method, because several setUp methods create singletons right away, for example FeedbackActivityTest and RegistrationActivityTest calling LoginController.getInstance. Other per-test setup, such as Session.setActiveSession(null), stays in the tests. To pin this down, a test should confirm that a value set in one test, such as UserSession.setLastLogin, does not carry into the next.